The Android components loader and its implementation class are hard to read. The static field that the loader touches to force class loading has the one-letter name `d`, which hides its purpose. Creating the implementation goes through a needless intermediate variable and cast. The main-looper check threads its result through a temporary flag. The code should say plainly what it does, and behaviour should stay the same.

The loader touches `AndroidComponentsImpl.d` in two places, both the availability check and `createImpl`, so that the implementation class loads. A missing class then surfaces as `ClassNotFoundException` or `NoClassDefFoundError`. The name `d` says nothing about that role; the only hints are the doc comment on the field and the comment beside the field read in the availability check. I want to rename the field in `AndroidComponentsImpl` and update both reads in the loader together, or it won't compile. Any other reader of `d` probably needs a search too. `createImpl` currently stores `AndroidComponentsImpl.class` in a `Class<?>` and casts the `newInstance()` result. Calling `getConstructor().newInstance()` directly on the typed class literal already returns an `AndroidComponentsImpl`, so the cast goes away. The catch-all `Throwable` that returns null stays as it is.

In `hasMainLooper`, the `hav` flag is assigned in both the try and the catch and returned afterwards. Returning directly from each branch gives the same result with the same caught exceptions. A test should confirm three things: `hasMainLooper` returns false when `android.os.Looper` is absent, `createImpl` returns null rather than throwing when the implementation can't load, and the availability check still returns false in that case.